Calls to `ViewBindingHolder` and `WindowController.setWindowMode` use named arguments, and the names are not the same across call sites: one screen says `hideDefaultTopBar`/`windowConfigurer`, another says `animate`/`configAction`. These calls should keep working and behave the same whatever the parameters are named.

Right now `PurchaseCompleteFragment` builds its `viewDelegate` with `onBindAction` and `onUnBindAction` as named arguments. `configureWindow` calls `setWindowMode(hideDefaultTopBar = true, windowConfigurer = WindowConfigurer)`. `RalnoNorFragment` calls the same method with `animate` and `configAction`. So callers tie themselves to parameter names that don't agree. This probably comes from declarations or overrides that name the parameters differently. When a name changes, a named call breaks or gets warnings.

I could rename the parameters so they match everywhere. That touches the declarations and every other user, and other files may use these names. Passing the arguments by position removes the dependency on names without changing behavior. Position is only correct if the order matches the declarations: `bind`, then the bind action, then the unbind action, and for `setWindowMode` the Boolean first, then the configurer. I need to check that order against the real signatures, and whether `bind` can stay named before the positional arguments. The existing comment still says that this screen hides the default top bar. A test should check that the complete button returns to the previous screen, that its listener is cleared on unbind, and that the window mode is unchanged.